In MainContainerActivity_13, the tab-switching helper `setDrawableById` takes its tab view id through a parameter called `arg0`, which says nothing about what it holds. Maintainers reading the tab logic have to work out its meaning. The parameter should have a descriptive name, with behaviour unchanged.

Right now `setDrawableById(int arg0, boolean isBg)` passes `arg0` to `findViewById` to get the tab's `LinearLayout` and also switches on it against ids such as `R.id.tab_home`. So the value is always a view id, expected to be one of the tabs'. The javadoc already says an id other than the six tabs returns null and then throws on the null layout. The name `arg0` hides that contract. I'm renaming the parameter to `tabId` and updating both places that use it, the `findViewById` call and the `switch`.

This is a rename local to the method. Callers pass their arguments by position, so I don't have to touch them. I'm leaving the colour handling and the null-intent behaviour for unknown ids exactly as they are. A test isn't really needed. If one exists, it should just confirm that selecting each tab still returns the same intent and styling as before.